In the Wi-Fi ticket list, tapping a network row opens the network using the contact's parent id, the network id and the destination id. It should instead ask the network's provider for a ticket for that network, owned by the tapped contact; the list is about tickets, so the current tap does the wrong thing. The adapter's map of tickets is also misleadingly called "connections". The ticket model classes are imported from different packages in different files and should come from one place. The list should also be able to show rows expanded.

The click handler looks up the tapped view in clickTargets and ignores views that have no entry. Otherwise it pulls out the Wifi, the ScenarioStep under "wifiConn" and the Contact, calls wifi.getConfwifi() and discards the result, then calls wifiActivity.openWifi(contact.getParentId(), wifi.getId(), contact.getDestinationId()). That opens a network. It never produces a ticket, which is what this adapter lists. Passing different ids to openWifi would not help, because a ticket is requested by network name from a provider on behalf of a contact. So I'll call wifiActivity.requestTicket(wifi.getName(), wifi.getProviderId(), contact.getId()). WifiActivity probably needs that method added or checked, and how it behaves when the provider id is null still needs a look.

The map typed Map<String, WiTicket> is named connections, which hides what it holds, so I'm renaming it tickets. Every place that assigns or reads it, most likely in WifiActivity, has to follow. The model classes come from app.wifi here and from u7 and tickets in other files. I'm pointing every import at wifimodel so InetConnection, Provider2, ScenarioStep and WiTicket exist in a single package.

For expanding rows I'm adding a set of row positions shown expanded. Positions go stale once the data changes, so the list has to clear the set whenever it reloads, and I'll document that on the field. Binding code and the reload path both need checking to make sure that happens. A test should tap a registered row and check that requestTicket receives the network name, the provider id and the contact id, and that openWifi is not called. It should also check that a view without a clickTargets entry does nothing, and that reloading leaves no row expanded.